The task dispatcher in TaskRunnable carries branches the app never relies on. They reach into private fields of Room, WorkManager, the window library, ExoPlayer, the data transport scheduler, the profile installer and fragment strict mode. That ties the app to those libraries' internals, so a routine dependency upgrade could break compilation or behaviour. The audio receiver branches are also hard to read, because they call single-letter methods on AudioService. The dispatcher should handle only the app's own tasks, and its audio commands should read as what they do, with the same effect for users as before.

TaskRunnable is a single Runnable that switches on an integer kind and casts target and payload to whatever that kind expects. Many of its branches belong to libraries rather than to the app. Kind 4 offers a runnable to a DispatchQueue and throws if the queue refuses it. Kind 6 notifies Room invalidation observers while holding the tracker's lock. Kind 7 runs a command and then always calls TransactionExecutor.a() in a finally block. Kinds 10 to 14 reach into WorkManager's wrapper, limiter, constraint tracker, foreground runnable and constraint-tracking worker. Kinds 25 to 28 go into ExoPlayer and datatransport, and kind 2 goes into FragmentStrictMode. The else branch treats any other kind, such as 0, 8 or 17, as a pair of futures and hands them to Util.a.

All of these depend on field and method names like queue.d, worker.b/c/d and invalidationTracker.l. I don't control those names. The app's real work lives in kinds 1 and 3, the AudioServiceManager branch (15), the media browser branch (21), the EMVideoView branch (22) and the custom actions receiver branch. I'd rather delete the library branches than move them somewhere else. Moving them would keep the coupling and only relocate it, and those libraries already schedule their own work internally.

The risk is that some caller still builds a TaskRunnable with one of the dropped kinds. I still need to search every construction site for the literal kinds 0, 2, 4–14 and 25–28. The else branch is the subtle part. Today an unlisted kind is cast to SettableFuture and ListenableFuture. After the change, the when statement has no else, so an unknown kind falls through and does nothing. If something posts kind 0, 8 or 17 expecting future chaining, it would silently stop completing its future, so the search has to cover those values too. The behaviours the comments promise, such as kind 7's finally, kind 14's single lock around check and completion, and kind 4's throw on rejection, stop being this class's job. I need to confirm nothing in the app depends on them.

The second part is readability in the audio branches. Kind 21 types the service as MediaBrowserServiceCompat and calls b(itemRoot). The public notifyChildrenChanged(String) says what it does. In the receiver branch, PLAY while receiver.e is set calls h(context, true). RESUME calls d, PAUSE or STOP calls c, and CLOSE calls a. I'll use sendUnmuteCommand, sendResumeCommand, sendPauseCommand and stopIfIdle. I still need to check that AudioService exposes exactly these names with matching signatures and that each one does what the old call did. The action matching stays the same: exact contentEquals, and unrecognised actions do nothing.

The imports shrink to match. JobParameters, AudioTrack, DispatchQueue, the Room, work and window classes, the exoplayer audio and util classes and ListenableFuture all go. Violation stays because kind 3 still throws one, and CacheWriter and the other imports the remaining branches use stay too. Another file in the androidx.room package is being trimmed of similar work, Firestore and perf imports, so the two cleanups should land together and compile together.

Tests should drive each remaining kind with its expected target and payload types. Kind 1 should deliver the Typeface to onFontRetrieved. Kind 21 should call notifyChildrenChanged with the given root. Each receiver action should reach the matching AudioService command, with the PLAY split on receiver.e. An unmatched action should be a no-op, and kind 3 should still throw its violation. One test should also pin down what a kind outside the handled set now does, so that outcome is a choice someone has looked at and not an accident.